When a staff user reaches the account selection screen after second authentication with the OTHER filter type, rotating the device recreates the screen and the public accounts list is lost or hidden. The public accounts should stay listed and visible across recreation, so the user can still pick one.

The flow is: set FilterType.OTHER, log in and pass second auth in SDKSecondAuthActivity, which then starts SDKAccountActivity with an intent carrying the account data. On first creation the "sdk_account_list" ListView is probably filled from that intent. On recreation, which is destroy-without-finish and then create again, the list comes back empty or hidden. The likely causes are state held only in fields, or a code path that reads saved state and skips the intent. The fix belongs in SDKAccountActivity's creation path, so that the list is rebuilt the same way whether or not there is a saved instance state.

I'm adding a test to StaffLoginTest. It obtains the started intent with awaitStarted, builds the activity with Robolectric, and calls recreate(). It then asserts that the adapter still has 2 entries and that the list isShown(). The same setup should yield those 2 entries before recreation as well. The visibility check matters because the list could be populated yet stay hidden, for example behind an empty or loading view.